Model adapters can only be asked to refresh their UI. There is no common way to tell a model that its panel has become active, or to shut it down when it goes away. The wizard framework needs both hooks on every model, as it already needs them on controllers and views, so that lifecycle handling is uniform.

Today BaseModelAdapter declares setConstructed, refreshUI and the getter/setter plumbing, and it extends UINodeAccessor and EventSink. It has no lifecycle entry points. I am giving the controller and view adapter interfaces onActivate and terminate, plus onAdopt and onDeactivate on the controller. The model should match the view: onActivate taking an IWEventBase and terminate, both throwing InsightWizardException. Activation is triggered by a wizard event, so passing the event lets a model respond according to its source. I leave onAdopt and onDeactivate out of the model because only controllers need them. Models that must run after their whole tree has been activated get the separate LateActivator interface, which keeps the base contract small.

Every class that implements BaseModelAdapter now has to provide both methods, probably as no-ops in a base class, so I still need to find those implementers and update them. Terminate matters for event delivery because EventSink reports isTerminated and headers drop terminated sinks. A test should check that after terminate a model reports isTerminated and is no longer notified, and that onActivate reaches the model with the triggering event.